The prayers screen misbehaves in a few ways. If the server's event list has no Ramadan entry for the current year, the prayer list is never built. A location broadcast that arrives before the list exists throws and quietly leaves the screen stale. The broadcast receiver stays registered after the fragment's view is destroyed. The Imsak and sunrise rows should also be filtered consistently after a refresh. The screen should always show prayers and clean up after itself.

Right now the events callback loops over the events looking for one named RAMADAN in the current year. When it finds one, it stores the date, parses ramadanDateStart and builds the list from there. When none matches, nothing fills itemList or sets the adapter, so the prayer list stays empty for the whole year outside Ramadan data. I'll track whether a match was found. If not, I'll call setItemListAndAdapter directly, wrapped in a try/catch like the other paths, so the normal prayer list still appears.

The location receiver refreshes the list in place: it clears itemList, refills it from PrayerItems.prayerItems, reapplies the filters and notifies the adapter. If the broadcast lands before the list and adapter exist, itemList.clear() throws and only gets logged. Rather than just skipping that case, I'll fall back to getRamadanDataAndUpdateAdapter, which goes through the full setup. I'm also running the sunrise filter before the Imsak filter, so both refresh paths apply them in the same order. Whether the two filters depend on each other's order still needs a look.

In onDestroyView the receiver is never unregistered. I'll unregister it there, guarded by a null check, and set it to null so a second teardown can't unregister it twice. getActivity() should still be attached at that point.

Tests should cover three cases:
- An events response with no current-year Ramadan entry still populates the list.
- A broadcast arriving before setup triggers the fetch instead of an exception.
- Destroying and recreating the view leaves exactly one receiver registered.